The login screen's Rx chains call methods with unreadable short names: zee, jsa and xws. This happens on the password-login click stream, on phone validation and on the finance-plan check. Nobody reading the code can tell what those calls do, and they don't match the standard RxJava and RxBinding API the rest of the app is moving to. The chains should use the usual operator names, so the behaviour is readable and consistent across screens. That behaviour is a 500 ms click throttle, lifecycle binding, the tip transformer and the subscription.

LoginActivity builds three Rx chains through calls whose names say nothing. The password-login entry uses RxView.zee on pwd_login_tv, then jsa(500, TimeUnit.MILLISECONDS), then zee with a NextObserver<Unit>. validatePhone is chained through xws twice, once with bindUntilEvent(ActivityEvent.STOP) and once with a TipTransformer, and then into zee with a NetworkErrorHandler. hasFinancePlan goes through xws(bindToLifecycle()) and then zee. From the arguments and the surrounding code, these are almost certainly clicks, throttleFirst, compose and subscribe. The same pattern appears in the feedback, trade-password, set-login-password and modify-phone screens, which get the same treatment.

The fix is a direct rename at each call site to the standard names. The arguments, the observers and the lifecycle events stay exactly as they are, so timing and teardown behaviour don't change. I'm not wrapping these in helper methods, because the chains are already idiomatic once the names read correctly. LoginActivity already uses Unit in its observer, and nothing in this file touches its imports. Other screens still import an opaque type in place of kotlin.Unit, and those imports have to change along with the rename. I should also check that every file using RxView or these operators compiles against the real RxJava 3 and RxBinding signatures. The ordering matters too: bindUntilEvent must still come before TipTransformer.

A test should pin down three things. Rapid double taps on the password-login entry open PwdLoginActivity only once within the throttle window. Validation results are not delivered after the activity stops. The finance-plan callback still runs while the activity is alive.